Many presenters cast the method reference to dismissLoadingDialog as Action0 before passing it to doOnTerminate, and import Action0 only for that cast. The extra noise makes the code harder to read. Please tidy these call sites while keeping the loading-dialog behaviour unchanged.

Each request chain shows a loading dialog in doOnSubscribe and hides it in doOnTerminate with this::dismissLoadingDialog. Every presenter casts that reference to Action0 and imports rx.functions.Action0 only for this. In RxJava 1, doOnTerminate probably accepts only an Action0, so the reference should resolve against its no-argument call() without help. The cast is probably redundant. Most of the same chains already pass this::showLoadingDialog to doOnSubscribe uncast, which supports this. I still need to confirm that no dismissLoadingDialog overload in BasePresenter would make the reference ambiguous.

My plan is to drop the cast and the import, leaving the other imports such as Observable and Func1 where they are still used. I am not adding a wrapper or a helper, because that would hide the simple fact of what runs on termination. The same edit applies to every presenter that repeats the pattern. The build compiling is the main check. A presenter test should confirm that the dialog is shown on subscribe and dismissed after both onCompleted and onError.